The core graph class in app.reflect is named DataHandler, which hides what it is. Every caller, including layout code, heaps, visitors and tests, reads as if it handles data instead of holding a graph. It should be called Graph throughout, so the code is easier to read and to navigate.

RouteBase keeps its conflict graph, one node per candidate with an edge between overlapping candidates, in a field typed DataHandler. doLayout builds a fresh DataHandler and creates the stepIndex, nodeCandidates and costs node maps from it. The type already behaves as a plain graph everywhere: createNode, nodeCount, createNodeMap, addGraphListener. So the trouble is only the name. I am renaming the class rather than adding a Graph subclass or alias, because a second name for one type would leave two spellings in use. Behaviour should not change.

In RouteBase this means swapping the import from app.reflect.DataHandler to app.reflect.Graph, and updating the field type and the constructor call. Many other files need the same edit: Layer.getOwner, ModelVisitor, GraphAction, Heap, GraphFactory, the pathfinding queue, the graphml DocumentParser and the community tests. Graph2D probably extends the renamed class, and that needs a look. No new test is needed. The existing HeapTest, NodeSorterTest, WeightCalculatorTest and SwitchesTest should compile against Graph and pass unchanged.